Local variables in our Compose UI code are declared with opaque short type names. Shape values use r1.d_2 and font weights use g4.j, which makes the code hard to read and review. Declare them with their real Compose types, RoundedCornerShape and FontWeight, across the UI files. Behaviour must not change.

Several composables store an intermediate value in a local before passing it on. The badge circle from r1.e_2.a and the rounded shapes from r1.e_2.b(…) are declared as r1.d_2. The title, label and count weights picked from g4.j.X, g4.j.L, g4.j.M and g4.j.Q are declared as g4.j. Nothing in those names says "shape" or "font weight", so a reader has to guess from context. In ItemComposables the circle goes to androidx.compose.foundation.a_2.b as the badge background, and titleWeight, chosen by !isRead, goes to v6_2.a. I plan to write the fully qualified types androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.font.FontWeight on the declarations. That avoids new imports that could clash with the short names already used in these files.

Only the declared type of each local changes. The initializers and call arguments stay exactly as they are. This compiles only if what r1.e_2 returns is assignable to RoundedCornerShape and the g4.j constants are assignable to FontWeight, so I still need to confirm that for every call site. The same edit applies across all the sibling UI files. A build plus the existing UI tests or screenshots is enough to pin down that rendering is unchanged.